The Google sign-in listener on the sign-in screen is typed against an unreadable result type and calls unclear one-letter methods (`a`, `m`, `i`) instead of the normal Firebase task API. It should use the standard auth result type and the usual completion, success and exception calls. Sign-in success and failure handling must behave exactly as it does now, but the code should be readable and maintainable.

Right now `SignInResultListener2` implements `OnCompleteListener<u0.k.c.g.c>` and overrides `a(task)`. It checks `task.m()` to choose the success path and logs `task.i()` on failure. From how they are used, these are probably the completion callback, the success check and the exception, but the names say nothing. I am switching the listener to `OnCompleteListener<AuthResult>` and overriding `onComplete(task: Task<AuthResult>)`. The checks become `task.isSuccessful` and `task.exception`, and I am importing `AuthResult`. The progress toggle still runs first on every call, and the success branch stays the same.

The caller in `SignInActivity` has to move at the same time. It should call `signInWithCredential(credential).addOnCompleteListener(activity, ...)`, because the override name and the generic type have to match what the auth API really hands back. The other sign-in listeners and the remote-config listener use the same pattern, so they get the same renaming. I am not adding casts or adapter wrappers; the typed signatures remove the need for them. A test should confirm that a successful task reaches the user-update branch. It should also confirm that a failed task logs the exception, and that the loading toggle fires in both cases.